BannerIntroActivity, like several other activities and helpers in the reader app, refers to support-library classes and methods by short, unclear names: `e_2` as the base activity, `t` and `y` for fragment types, `android.support.v4.b.j` for the broadcast manager, and a single overloaded `a(...)` for registering, unregistering and sending. This makes the splash and banner coordination hard to follow and hard to maintain. It should use the standard public support-library API names. Its behaviour must stay the same: the same intents, the same receivers and the same fragment handling.

BannerIntroActivity extends `android.support.v7.app.e_2` and keeps a field typed `android.support.v4.b.j`. It gets that manager with `j.a(this)`. Every use of it is also a call named `a`. `a(receiver, filter)` registers, `a(receiver)` unregisters and `a(intent)` broadcasts, so the three can only be told apart by argument types. Fragment handling works the same way. `getSupportFragmentManager()` returns a `t`, and `a("INTRO_FRAGMENT")` looks up the fragment. `a()` opens a `y` transaction, and on that transaction `a(id, fragment, tag)` and then `b()` finish the job. Someone reading this cannot see which calls commit and which send broadcasts, and that matters in a class whose whole purpose is sequencing the PPSplashStateContextWrapper intents.

The fix I want is to use the public names: AppCompatActivity, LocalBroadcastManager with getInstance, registerReceiver, unregisterReceiver and sendBroadcast, and FragmentManager and FragmentTransaction with findFragmentByTag, beginTransaction and add. I could add a small wrapper around the broadcast manager to hide the odd names. That would only add a layer over an API that already has clear names, and the other activities would still need the same treatment. So I am renaming at the call sites and adding no indirection.

The one call that needs care is the transaction's `b()`. I map it to commitAllowingStateLoss rather than commit, because that is probably what this library version's `b()` is. IntroActivity uses the same `a(...)` then `b()` pattern, and I map it the same way. If I chose commit instead, a commit after state is saved would start throwing where it currently does not. I need to check this against the library before finishing. Everything else in the class stays as it is. The globalTimeout receiver is still registered in onCreate and unregistered in onPause inside the existing try/catch for IllegalArgumentException. bannerCloseTimeout is still registered and bannerLoadingStarted still sent on every onResume. onDestroy keeps its order: unregister finishReceiver, unload and destroy the fragment, send closeBanner, then call super.onDestroy. The "created" event still sends bannerLoaded before setReady(true) and showBanner().

This is not a change to one file. The same short names appear in IntroActivity, in SidebarNavigationHelper and in AbstractReaderActivity. SidebarNavigationHelper uses `b_2` and `a_2` for the drawer toggle and action bar, `activity.a(toolbar)`, `h_()` and `e()`. AbstractReaderActivity uses `h_()` and `c()` for the toolbar height, and it calls LocalBroadcastManager by its real name but still sends with `a(i)`. All of these move to setSupportActionBar, getSupportActionBar, hide, getHeight and sendBroadcast. The `initialize` signature in SidebarNavigationHelper takes the activity type, so whatever it overrides or is called from must be updated to AppCompatActivity as well. I still need to check every other class that extends or passes `e_2`, so that no mixed types remain.

Some edge cases have to survive the renaming. The fragment lookup by "INTRO_FRAGMENT" must still reuse an existing fragment after recreation rather than adding a second copy. The unregister in onPause must keep its catch, because showBannerReceiver can already be gone. I also have to make sure no overloaded `a` is mapped to the wrong operation, for example an unregister turned into a broadcast. The compiler would not catch that for every overload.

A test should pin down observable behaviour. Creating the activity twice with a retained fragment must leave one BannerFragment under the tag. Resuming must send bannerLoadingStarted. The "created" event must send bannerLoaded. Destroying the activity must send closeBanner, with the receivers no longer firing afterwards. A globalTimeout broadcast before the first pause must show the banner, and one after the pause must not.